If the user leaves the welcome screen before its countdown ends, the countdown keeps ticking in the background and can still act after the screen is gone. Leaving the screen should stop the countdown. The label should also show each tick's value reliably.

Today the countdown in WelcomeActivity runs on a Timer. Each tick decrements `time` on the timer thread, then posts a block to the UI thread. That block formats `time` into the label and, when `time == 0`, purges and cancels the timer and probably moves on to MainActivity. The timer is only cancelled on that zero path. If the activity is destroyed early, nothing stops it. The timer keeps firing and posting UI work against a finished screen, and can probably still trigger navigation. There is also a race: the posted block reads the shared `time` field later, so it can see a value from a later tick.

I will capture the decremented value in a local on the timer thread and use only that in the posted block, for both the text and the zero check. I will also override onDestroy to call `timer.cancel()` before `super.onDestroy()`. That is simpler than adding guards inside every tick. The zero path already cancels the timer, and cancelling a Timer twice is harmless. A Robolectric test should build the activity, take it through pause, stop and destroy, wait, and assert that no next activity was started.